The screen tests check that data loads and that taps behave, but never check that the visible controls can actually be reached. A button hidden behind another view, or pushed off-screen, still passes. The person tab, with the catches list loaded, should fail when any control is out of reach, and the same should hold for the other main screens.

Right now PersonFragmentTest finds the CommonPostFragment in the catches tab and waits until its RecyclerView adapter reports one item. After that it switches to the spots tab. Nothing asserts that what is on screen can be touched. An overlapping view or a control clipped past the decor bounds would go unnoticed. I want one reusable check over the whole window rather than per-view visibility asserts, because a single `isShown` check misses overlap. So I call `Reach.outOfReach` on `main.getWindow().getDecorView()` and compare the result to `Collections.emptyList()`. On failure, that comparison prints the offending views.

The check belongs right after the list has loaded. That is the moment the layout holds real content, and it comes before switching tabs. The same assertion goes into the MainActivity, FishingMapFragment, MessageFragment, SocialFragment and SocialChildFragment tests. Each is placed after its own wait, because asynchronous content, such as the message badge or the report entry, can change what overlaps. The test file needs imports for `Reach` and `java.util.Collections`.